The StartExample test builds and lays out the title screen by hand. It forces the layout to a fixed 1080×1920 and sizes its screenshot to match. Its startup steps probably repeat what other Robolectric tests of the title screen already do. That lets it drift from how the rest of the suite starts the activity. The test should start the title screen the same way the other tests do. The captured picture should match the size the screen is actually laid out at.

At present, start() calls Robolectric.buildActivity(TitleView.class).setup().get() and idles the main looper. It then measures and lays out the decor view at an exact 1080×1920. The Bitmap is created at those same hard-coded numbers before the decor draws into it. The list rows it prints depend on that manual layout. The drawing only fits the picture because the two sets of numbers happen to agree. I want this example to start the title screen through the shared helper TitleViewTest.startTitle(), which other tests such as ShareTest already use. Then the example exercises the same startup and layout as the suite does.

I will drop the manual measure and layout. The bitmap will take its size from decor.getWidth() and decor.getHeight(). That picks up whatever size the helper lays the screen out at, with no second copy of the dimensions to keep in sync. The now-unused imports go too: shadowOf, Looper and Robolectric. ShareTest's note about the drawing cache limit suggests the screen size is the right bound. I still need to check that startTitle() really idles the looper and gives the decor a non-zero layout. If it does not, createBitmap would fail on zero sizes and the RecyclerView would report no children. A rerun should show the printed row titles still appear and the PNG in target/ has the laid-out dimensions.